The justified text view ignores its stored base URL, so relative links and resources in the text do not resolve. Tapped links also open a new activity but then load in the view too, replacing the text. Links should resolve correctly and open only once.

In JustifiedTextView the formatted HTML goes to loadDataWithBaseURL with a null base URL, even though a baseUrl field already exists. Relative references in the text therefore have nothing to resolve against. The fix is to pass baseUrl as the first argument. I should still check where baseUrl gets set. If it is null, behaviour stays as it is today, so that case does no harm. The link handler in the inner client starts an activity for the URL and then returns false. That tells the WebView to keep loading the URL itself, so the justified text gets swapped for the page. Since the activity has already handled it, returning true is the right signal.

WebViewActivity has the same flaw: it calls view.loadUrl and then returns false. That should also return true, and its onDestroy should dismiss pd if it is still showing. The test should assert that shouldOverrideUrlLoading returns true for a PDF link and that the last loaded URL is the wrapped viewer address, not the raw file.